The Dagger factories for the book use cases do not line up with the standard Dagger runtime. They take repositories through `inject.DependencyProvider` and null-check through `Preconditions.f`, and neither appears to exist in the Dagger and javax.inject libraries the project builds against. The factories should use the standard provider type and the standard provides null-check, so they compile and behave like ordinary Dagger-generated factories.

At present `BookFUsecaseFactory` holds its `BookRepository` source as a `DependencyProvider<BookRepository>` imported from `inject`. It accepts that type in both its constructor and its static `create`. `provideBookFUsecase` passes `provideBookFetchUsecase`'s result through `Preconditions.f`. These names are unclear, and probably neither resolves against the standard libraries. The fix is to use `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That is the contract `Factory` works with, and the null-check Dagger uses for `@Provides` results, so a null from `UseCaseModule` should keep failing fast. I do not want to add an adapter or an alias class for the unclear type. The sibling factories need the same treatment, so they stay consistent.

The same swap applies to `BookUsecaseFactory`, `BookEUsecaseFactory` and `BookDUsecaseFactory`. The `BookRepositoryUsecaseFactory` and `PlaylistUsecaseFactory` variants use another unclear provider type, `rb.c_2`, and annotations `e_2`/`w_2`. Those become `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. Callers of `create` or the constructors, such as the component wiring, still need a check to confirm they pass a `javax.inject.Provider`. A test should build the factory with a stub provider and check that it returns the module's use case. It should also check that a module returning null raises a `NullPointerException`.